Applying a photo filter when building a GIF or a still image depends on casting each photo filter list entry to the image loader library's BitmapTransformation. This ties the creators to that library and risks a runtime cast failure. Filters should be applied through the repository's own element type.

Right now GIFFromImageCreator, and ImageCreator in the same way, takes the entry at mGfxFilterId from getPhotoFilterRepository().getPhotoFilterList() and casts it to com.examples.imageloaderlibrary.process.BitmapTransformation before calling transform on the bitmap. The cast exists only because the list's element type does not offer transform on its own. If an entry ever is not a BitmapTransformation, the cast fails at runtime. Both creators also import that library only for this cast. I want the list's element type to expose transform(Bitmap) directly, so that the call site needs no cast and the import can go.

This depends on the other files: the filter repository's getPhotoFilterList has to return elements that declare transform(Bitmap) returning a Bitmap. I still need to check whether that type lives in the app or extends the library interface. I keep the existing guard before the call, including ImageCreator's check that id 0 means no filter. A test should confirm that a non-zero mGfxFilterId gives a transformed bitmap, and that id 0 returns the source bitmap unchanged.